In the nearby and similar teams lists, each team card's fans count shows the team's device count instead of its fans. Users see the same number twice and cannot tell how many fans a team has. The fans field should show the team's actual fan count.

In MTTeamNearAndSimiliarTeamAdapter's convert logic, txtv_device_num and txtv_fans_num are both filled from item.getHaveHardwareCount(), each followed by the vsteam_team_txt_people_title suffix. The fans line is probably a copy-paste of the device line where the getter was never switched. The item type exposes getFansCount(), so the fix is to bind the fans view to that getter and keep the same suffix. No new formatting and no changes to the layout or the model are needed. I'm leaving the device line as it is.

The other test work in flight, the labelled helper and the player-count assertions, covers other screens and does not touch this adapter. A test for this card should bind a team whose fan count differs from its hardware count. It should then assert that txtv_fans_num shows the fan number with the people suffix and does not show the device number.